In the method that sets REQUEST_ID by OBJECT_ID on SPM_OWNER.SPM_BU_BLOCKED, a native SQL statement sits in a local variable named jpql. The name is misleading: the string is plain SQL passed to createNativeQuery, not JPQL. Renaming it should leave the behaviour unchanged.

The method builds an UPDATE against SPM_OWNER.SPM_BU_BLOCKED, a schema-qualified table name, and hands it to manager.createNativeQuery with positional parameters ?1 and ?2. Both values are bound as text through String.valueOf. The variable holding this string is called jpql, which suggests the entity query language, yet the string is native SQL. A reader could take it for a JPQL query on an entity, or be tempted to switch it to createQuery. I will rename it sql so the name matches what the string holds. This is in line with the other spelling and naming cleanups nearby, such as AUTHN_STATUS and siebelLocator.

The rename is local to this try block. No binding, transaction handling or statement text changes. I still need to check that no other use of jpql remains in the method. Only compilation needs checking; the UPDATE still affects every row that shares the OBJECT_ID, so no new test is needed.